In the music browser's file list, an entry can sometimes show the title or artist of a different song. Each entry's names are read on a background thread with a time limit. A slow read that finishes after the list has moved on can overwrite the names meant for a later entry, or replace its defaults. Each entry should show only its own title and artist, or the file name and "Unknown artist" when none arrive in time. Otherwise the list mislabels tracks.

Today the loop over fFileList resets the shared fields fTitle and fArtist to the file name and "Unknown artist". It then starts a nameThread that reads metadata and writes straight into those same fields. The loop waits a bounded time and interrupts the thread. The interrupt only sets a flag, which the thread checks after setDataSource. A thread that is already past that check keeps going and writes fTitle and fArtist whenever it finishes. If that happens after the wait ends, it can land while a later iteration is running. That later entry's defaults or metadata then get replaced by an earlier file's names. The root cause is that every thread shares one pair of fields across all entries.

My fix gives each iteration its own small array, lNames, seeded with the file name and "Unknown artist". The thread writes into that array only, and only when extractMetadata returns non-null. That keeps the old fallback behaviour without the thread ever writing the defaults itself. After the wait and the interrupt, the loop copies lNames into fTitle and fArtist and builds the caption from them. A late thread can still write, but only into an array nobody reads any more.

I am not using a lock or a per-iteration generation counter on the shared fields. The array captured by the anonymous thread is simpler and scopes each result to its entry by construction. One edge remains. A thread finishing right around the copy could leave a real title next to a default artist. Whether the thread's writes are visible depends on how the wait is done; a join would give that, but it still needs a look. A test should pin that each caption shows its own file's names, and falls back correctly, even when an earlier entry's metadata read is slow.